The text editor test class has import clutter. It imports `AlertDialog` but never uses it. In the test bodies it also spells out `android.widget.AdapterView` and `java.util.Arrays` in full instead of importing them. This makes the tests noisier to read than the others in the suite and out of step with the cleanup going on across the neighbouring test classes. The tests should read cleanly, with no unused or fully qualified references, and behave exactly as before.

Right now the text editor test imports `android.app.AlertDialog` even though nothing in the class uses it. Dialog handling seems to go through `ShadowAlertDialog` and `DialogInterface`, which stay. In the font test, the loop from 18 down to 0 casts the list view with the fully qualified `android.widget.AdapterView<?>` before passing it to `Steps.tapItem`. The save test calls `java.util.Arrays.stream(row)` to look for a black pixel in the middle row of the saved bitmap. Neither of these is wrong, but they are the kind of inline qualifications that the sibling tests are also shedding, such as `android.graphics.Bitmap` in the eraser test and the `ViewGroup` cast in the sticker test.

The fix is purely lexical. I drop the unused `AlertDialog` import. I add `android.widget.AdapterView` next to the other Android view imports, and `java.util.Arrays` in its own java block after the Robolectric imports, as the other test files do. Then I shorten the two call sites. I considered changing the cast target to something more specific, like `ListView`, but `tapItem` takes an `AdapterView<?>`, so keeping the same type avoids touching the helper's contract.

The one thing to check is name clashes. Nothing else in the class should be called `Arrays` or `AdapterView`, and the remaining imports (`DialogInterface`, `ShadowAlertDialog`, bitmap classes) must still be used so the cleanup does not leave new unused imports behind. No new test is needed. The existing assertions on typeface changes, bitmap width, a black pixel in the middle row and a transparent corner should pass unchanged, and that confirms behaviour is preserved.